The video screen's reload entry point on the delegate is named `loadData2`, which is confusing. It suggests that some other `loadData` exists or once existed. Its own log line already says "loadData()!", and the handler comment refers to it as well. Every caller in the activity and the fragment presenter goes through this odd name. It should be the plain `loadData`, so the code reads clearly and new contributors are not left hunting for a first version. Behaviour must stay exactly the same.

`VideoDelegate.loadData2` is the single routine that reloads both the recorded list and the full list. If `recordedView` is non-null it posts delayed work on `uiHandler`, and the loader threads hand back results as message 1 (recorded list) and message 2 (full list). Its log message already prints "loadData()!", so the trailing 2 is just a leftover name. Nothing in the lines I'm touching needs a second variant. The fix is a rename to `loadData`, with the body left alone.

I could add a new `loadData` and keep `loadData2` as a deprecated alias. That would be more churn for no gain, because every call site is easy to update. In `VideoActivity` those are the permission-result path, the path where permission is already granted, action 17, the delete completion runnable after `clearSelection`, and the path after `DeviceMediaUtil.scanFiles`. In `VideoPresenter` they are `onResume`, `onStart`, the refresh event, the delete completion, and the post-scan reload. The comment in the delete runnable and the javadoc on `uiHandler` that mention `loadData2` get updated too. I still need to search the project for any other `loadData2` references, such as other subclasses, reflection, or layout/xml onClick strings. A `loadData` might also already exist somewhere in the `BaseDelegate` hierarchy and could clash or be overridden by accident. I need to check that before renaming.

No test asserts the new name directly. What matters is that the project compiles with no remaining `loadData2` references. A smoke check should confirm that resume, refresh event 17, delete and import each still reload both lists as before.